After a device is forgotten and the user signs out, the AccountJobsTest check expects the cached location list to be completely empty. That is too strict now that a signed-out preview list may be stored there. The test should check only that the forgotten device's picked location no longer appears in the cached list.

Today the test forgets the device and then asserts four things: the config for the picked location is gone, "cached_account" is empty, "cached_fleet" is the empty string, and "network_needs_door_wifi" is no longer in prefs. The strict check on "cached_fleet" assumes nothing is written there after signing out. The signed-out state can now fill that key with a preview list, so an empty-string check confuses a legitimate preview with leftover data from the forgotten account.

I will keep the intent and drop the exact value. The check becomes that the stored JSON does not contain the picked location's id as an "id" entry. I pass the cached string as the assertion message so a failure shows what was stored. Matching on the quoted id pair is a fairly narrow string check, so it should not trip on unrelated text. I will update the comment to explain why the list may be non-empty. The other assertions stay as they are.